The province/batch address selection screen no longer fits the shared helpers it depends on. Across the career VIP module, the loading indicator, RxJava scheduler helper, user-info and province persistence, the region confirmation dialog and toast calls have moved to new names and signatures, and sibling screens are being updated to match. This screen still calls the old ones, so it needs bringing in line. Behaviour should stay the same: confirming a province still submits it, refreshes the cached user info on success, stores the chosen name locally on failure, and shows the server message when loading fails.

In set-user-province mode, tapping a province opens a confirmation dialog built by CareerDialog.setupRegionDialog with the activity, a callback and the name (null becomes an empty string). The callback runs submitProvince, which shows a loading indicator through showLoading2, calls updateProvince on ElectiveService with YxSchedulers.b(), and on success fetches CareerWxUserInfo and saves it with HfsCommonPref.saveCareerWxUser before posting it sticky. When the update fails, it stores the name through HfsCommonPref.saveUserProvinceName, dismisses loading and finishes. If the province list fails to load, it calls toast(result.msg).

These calls target helpers that are being renamed across the module, and the sibling files point the same way: showLoading2 becomes showLoading, cryptic single-letter names are replaced by descriptive ones, and showToast now takes result.msg.orEmpty(). So this screen should use showLoading, YxSchedulers.ioToMain(), HfsCommonPref.saveCareerWxUserInfo, and showToast with msg.orEmpty(). The message is probably nullable while showToast wants a non-null String, so orEmpty turns a null message into an empty toast and nothing crashes. Province persistence moves to UserInfoSPCache.setCareerWxProvince, which matches the fragment that now reads VIP role from UserInfoSPCache rather than HfsCommonPref. The stored value should still be a plain name string. Whether it lands in the same storage key as before still needs a look, so that any screen reading the province still finds it.

The dialog is the least mechanical part. setupRegionDialog no longer owns dialog creation. It now takes a leading argument (I pass null; what it stands for is unclear and worth checking), then the name, then the callback, and finally the dialog object handed in by showSimpleDialog. I wrap it in showSimpleDialog(this@BatchAddressActivity) { … }.show() rather than building a dialog by hand, because that follows the new helper's shape, and the VipActivation screen likewise reaches the underlying dialog through a wrapper (memberConfirmDialog.dialog). The name order flips, so I must check that the string lands in the name slot and not in the leading one.

A test should confirm that choosing a province shows the dialog with the name, or empty text when the name is null, and that confirming submits. On a successful update, the refreshed user info should be saved. On failure, the province name should be stored and the activity should close. A failed province load should show the server message, or an empty toast when the message is null. No other call sites in this file need changes for the rename, but any remaining callers of the old helpers elsewhere still need a look.